The generated view-binding classes for our layouts, including the simple video view, the preview player and the merge item card, implement an interface and carry annotations with unclear names. They also look up child views through a helper whose name is unclear. Code that expects the standard view binding contract can't accept these classes. Kotlin callers and lint get no useful nullability information, and readers can't tell what the lookup does. These classes should implement the standard androidx ViewBinding contract and use the standard nullability annotations and child lookup, with no change to how views are inflated, bound or reported missing.

Today SimpleVideoViewBinding implements a_2 and marks every field, constructor parameter and return value with @n0_2. The optional parent in the three-argument inflate is marked @p0_2. bind resolves each child id through b_2.a(rootView, id), in order from btn_play_pause to video_view. The first null result breaks out of the labelled missingId block, so the message names the first absent id, never a later one. inflate always inflates detached and calls parent.addView only when attachToParent is true. getRoot returns the LinearLayout root.

The structure is fine. The problem is the vocabulary. a_2, b_2, n0_2 and p0_2 are unclear names from the packages d8 and f. The class can't be passed wherever androidx.viewbinding.ViewBinding is expected. Kotlin sees the fields as platform types instead of non-null. Annotation-aware tooling doesn't recognise n0_2 or p0_2. The same four imports appear in every binding class, including VideoPreviewPlayerBinding, ItemVideoMergeBinding and ActivityBaseResultSingleMediaBinding, so the fix has to be uniform across all of them.

I could write thin adapters, or rename the d8 and f types in place. Neither gets us the real library contract, and both keep a parallel copy of something androidx already provides. So I'll import ViewBinding, ViewBindings, NonNull and Nullable directly. a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. n0_2 and p0_2 become NonNull and Nullable, which matches how they are used here. I'll leave bind's order of lookups, the labelled break, the detached inflate and the constructor signatures exactly as they are. That way behaviour stays the same and the change reads as a pure substitution.

The main thing to check is that findChildViewById behaves like b_2.a. It searches the children of the root when the root is a ViewGroup, rather than matching the root itself. b_2.a probably does the same, but that needs a look. This matters for VideoPreviewPlayerBinding, whose rootLayout field is documented as the same object as rootView and is taken from the root rather than looked up by a child id. That path must not start calling the lookup helper. The nullable parent also stays a known quirk. Marking it @Nullable documents that null is accepted, but a null parent with attachToParent true still fails at addView, as the comment on inflate already says. The substitution changes neither.

Beyond the binding classes, the build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I need to check that. I also need to find any callers typed against a_2 and move them to ViewBinding. Afterwards I'll check whether d8.a_2, d8.b_2, f.n0_2 and f.p0_2 still have other users, or whether they can go. The other files not covered here carry the same imports and need the same treatment.

A test should pin down the following. Binding a fully populated layout returns an instance of ViewBinding whose getRoot is the passed root and whose fields are all non-null. Removing btn_play_pause together with a later child still yields a failure that names btn_play_pause. inflate with a real parent and attachToParent true leaves the root attached exactly once. For the preview player, rootLayout is the same instance as rootView. If one Kotlin caller compiles against the fields without null checks, that confirms the annotations are now recognised.